In `MultilineToast.create`, the local holding the pre-split message lines is called just `list`. A reader cannot tell what it holds without tracing `font.split`. It should get a descriptive name so the width calculation and constructor call read clearly. Behavior must not change.

The factory method splits the message component into formatted lines with `font.split` at `MAX_LINE_SIZE`. It then takes the widest line, floored at `MAX_LINE_SIZE`, to size the toast. Finally it passes those lines and the width plus three margins to the constructor. The variable carrying the lines is named `list`, which only states its type. Because it is used in two later places, the width stream and the constructor argument, the vague name makes the intent harder to follow than it needs to be. I'll rename it to `messageLines`, matching the `message` parameter it comes from.

This is a purely local rename inside one static method. Nothing outside it can reference the name, so no other code needs updating. All three uses must be switched together, or the method won't compile. The stream expression, the `orElse` fallback and the width arithmetic stay exactly as they are. No new test is warranted; any existing coverage of toast width should pass untouched.